The re-authentication step in the change-password validator is wordier than it needs to be. It copies the email, both passwords and the callback into throwaway locals before logging in. That branch should read as one direct call, with unchanged behaviour, so the flow is easier to follow.

In the else branch of `ChangePasswordValidator`, the code reads the current user's email. It then copies `this.currentPassword` and `this.newPassword` into locals and builds a `PasswordChangeLoginCallback` typed as `LogInCallback`. Finally it calls `ParseUser.logInInBackground` and returns `Unit.INSTANCE`. Those locals add nothing: each is used once, right away. The `LogInCallback` type is the only reason that import exists. I will pass the fields and a newly built callback straight into `logInInBackground` and drop the unused import. I am keeping the email in its own variable because the comment above it explains why we log in again.

The behaviour has to stay the same. The field values are still read at the same moment, within this synchronous call, and the callback still gets the new password and `live` in that order. Other changes may go along with this one, and I should check that nothing else in the file still uses `LogInCallback`. A test should confirm that `logInInBackground` still receives the email, the current password, and a callback that carries the new password.